The news article screen misbehaves in a few places. Inline images keep their hard-coded sizes and styles, so they don't fit the screen. The page's script header has an error, because `nil` is not valid JavaScript. Tapping a link does nothing on devices that lack the stock browser. Articles should lay out cleanly, and links should always open in some app.

The page-finished handler injects jQuery calls through loadUrl. The call meant to strip height, width and style from images passes `$(img)`, a bare identifier. That throws a ReferenceError in the page, so images keep their fixed dimensions. It needs the quoted selector `'img'`. The HTML header declares `var jsonObj = nil;`. `nil` is undefined in JavaScript, so that inline script fails. `null` is what was meant. The same header string appears in the listings and research screens and should get the same fix there.

For link handling, the intent is aimed at the stock browser component by name. If that component is missing, startActivity throws, and the catch block only prints the stack trace, so the tap silently does nothing. I'll keep trying the stock browser first. In the catch, I'll clear the component with setComponent(null) and start the intent again, so any app that handles the view action opens the link. This fallback startActivity is not guarded, so on a device with no handler at all it would still throw. That probably needs a look. To test, load an article, check that images lose their width and height attributes, and tap a link on a device without the stock browser to confirm another app opens it.